In the Screen1 frame classes that drive pixel sending, the ModuleMethod fields and the methods they dispatch to have names that say nothing or mislead. Examples are lambda$Fn330, lambda$Fn333, equalCheck, equalAndGreaterCheck, notEqualCheck, advancePixel and lambda333. The field names also do not match the methods their selectors run, and the comments have to warn readers about that. Please give the fields and methods in each frame consistent names that describe what they compare or do, and keep behaviour and selector numbers exactly as they are. Readers should be able to follow the dispatch without consulting a warning comment.

In Screen1$frame23 there are four ModuleMethod fields with selectors 57 to 60. Selector 57 is held in equalCheckMethod. Selectors 58 and 59 sit in lambda$Fn330 and lambda$Fn333. Selector 60, which takes one argument (4097), is held in lambda$Fn334. apply0 switches on the selector. 57 runs equalCheck, which compares $newSendLine with the Lit441 global using the YAIL "=" primitive. 58 runs equalAndGreaterCheck, which hands equalCheckMethod and Screen1.lambda$Fn332 to processAndDelayed$V as a short-circuit and. 59 runs notEqualCheck, the "not =" version of the same comparison. apply1 calls advancePixel and then returns Values.empty. There is also a static lambda333 that checks whether the Lit623 component call result is greater than Lit625.

The problem is naming only. Dispatch depends on the selector number alone, so field names that are unrelated to the method they run do not break anything. They do mislead. The second sentence of the javadoc above the fields exists only to tell readers that 58 runs equalAndGreaterCheck and 59 runs notEqualCheck. A comment like that is a sign the names should change. Even the descriptive names are vague. "equalCheck" does not say what is being compared, and "equalAndGreaterCheck" describes the form of the expression rather than its purpose.

I'm choosing names based on the domain. newSendLineEquals and newSendLineNotEqual name the variable under test. sameLineResendDue describes the and-combination: the line is unchanged and the resend comparison is true. resendDue is the static greater-than check. Each field takes its method's name with a "Method" suffix, so the field that holds selector N and the method that case N runs share a stem. Once they do, the warning text in the javadoc can go. The method for selector 60 becomes sendPixelColor, which is a better fit than advancePixel. It samples the canvas colour for the current cell and appends it along with X. Advancing sendX is only the final step. I considered keeping the old names and just rewording the comments, but that would leave the mismatch in place for the next reader.

Nothing should change apart from identifiers and comments. Selector numbers, argument counts such as 4097, the switch cases, the processAndDelayed$V operand order and the Lit references all stay the same. The comment inside sameLineResendDue and the javadoc on newSendLineEquals refer to the old names, so they need updating.

The same pattern repeats in the sibling frames, and they should be renamed the same way so the stems match across files. In frame24 the selectors are 61 to 64. In frame25 they are 65 to 68, and there the method was called delayed. In frame14 they are 33 to 36, and that frame uses the numbered lambda220/lambda219 names. The one-argument method differs by frame: it is sendPixel in frame24 and frame25 and updateSendPosition in frame14, because what each one does is slightly different. I also need to search for any remaining references to the old field names such as lambda$Fn330. If other code reaches these fields by name, it has to be updated too, so that needs a check. Screen1.lambda$Fn332 and its counterparts belong to Screen1 and are left alone.

Tests should confirm that the behaviour is unchanged. A ModuleMethod with selector 57 should still give the "=" result, 58 the short-circuit and, and 59 the "not =" result. Selector 60 should still return Values.empty after it advances sendX. Any other selector should still fall through to the superclass. The code should also compile cleanly, with no leftover references to the old names.